The notification bridge names its third argument as an error code, yet it carries the request serial the engine echoes back. The log line and the UI listener already call it a sequence number, so the name misleads anyone matching replies to requests. Separately, the capturer property setter's Java declaration should match the native argument order: property, value, then an extra parameter.

Today DispatchUINotify takes (srcSession, msgID, errcode, jsonData). It forwards errcode to mSdpMsgDispatcher.DispatchUINotify, and after dispatching it logs it under the label "seqNo". It skips the log for msgID 45016 and 45070 and returns the dispatcher's result. The listener side in SdpUITask describes this value as the serial that sendSdpMessage returned for the request, or 0 for a notice. So I am renaming it to seqNo all the way through: the bridge, the dispatcher call, the log arguments, SdpUITask.deliver and onSdpMessage. Behaviour does not change. The value is still passed through untouched, the same two message IDs stay silent, and ret is still returned. A test should pin down that the serial reaches the listener unchanged and that the bridge returns the dispatcher's result.

SetCapturerProperty is declared as (streamId, captureProperty, value). I am changing it to (captureProperty, value, param), which matches the shape of SetCapturerPropertyString(property, value, index). This is probably the order the native side reads. I still need to confirm that against the native function. I also do not want to reorder arguments only at the call sites, because the declaration would keep misdescribing the native contract.

All three parameters are ints, so callers that still pass a stream id first will compile silently. Every caller needs a look, and a test should check that a property set through this call actually takes effect.